The category screen code is hard to read and maintain. It calls framework and library methods through unclear one-letter names: `m()`, `o().a()`, `transaction.a(4097)`, `d(true)`, `adapter.e()`, and search callbacks called `a` and `b`. It also imports its animation wrapper from an opaque `b.a.a.a` package. Nobody can tell at a glance what opening a category, filtering or animating does.

The fragment, and its sibling fragments, should use the real named Android and RecyclerView-animator APIs. Behaviour must stay the same: tapping a category opens its wallpapers with the right title, search filters the grid, and items scale in.

Today the fragment does reasonable things, but every step goes through a name that says nothing. `m()` is used wherever a context or activity is needed, including the `getActivity() != null` style guard in `onEnd`. `o()` hands back something that starts transactions and lists fragments. The transaction gets `a(4097)`, then `b(...)` to hide the top fragment, then `a(id, fragment, tag)` and `a(name)`, then `c()`. The search listener overrides `a` and `b`, and the adapter wrapper is an `a_2`/`b_2` pair configured with `a(true)`, `d(500)` and `a(interpolator)`. Reading the fragment means guessing the meaning from the argument types.

The fix is to name each call by what it is. `m()` becomes `getActivity()`. `cf.g(bundle)` becomes `setArguments`, and `d(true)` becomes `setHasOptionsMenu(true)`. `adapter.e()` becomes `notifyDataSetChanged()`, and `recyclerView.a(...)` becomes `addOnItemTouchListener`. The title update becomes `getSupportActionBar().setTitle(...)`. The magic 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and each transaction step gets its proper name: `setTransition`, `hide`, `add`, `addToBackStack`, `commit`. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The first keeps returning true, and the second keeps doing the filtering. The wrapper becomes `AnimationAdapter`/`ScaleInAnimationAdapter` from `jp.wasabeef.recyclerview.adapters`, with `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(new OvershootInterpolator(0.9f))`.

For the fragment manager I use `requireFragmentManager()` rather than a nullable getter. The click only fires while the fragment is attached, so a missing manager would be a real error. Failing loudly there is clearer than a null pointer a few calls later. The hide step keeps its existing meaning: it takes `getFragments()` indexed by `getBackStackEntryCount()`. That index depends on how the manager orders its fragment list, and it probably deserves a separate look. For now I only make it readable without changing what it selects.

Two spots need care so I don't shift behaviour. In `onEnd`, the guard that drops late results when the activity is gone must still guard the `categories.addAll` and adapter setup, just under the new name. In `onQueryTextChange`, the checks on `searchView.isIconified()` and `adapter != null` stay in place. `searchView` is only assigned in `onCreateOptionsMenu`, and `adapter` stays null until `setupAdapter` runs. The submit callback's parameter is still called `newText`, which reads oddly but has no effect.

The same renaming has to land in the sibling fragments so the code base is consistent and the old `b.a.a.a` and `com.a.a.a` imports disappear everywhere. `HomeFragment` moves to `AnimationAdapter`/`AlphaInAnimationAdapter` and to the named showcase view type, and its API client field gets a clearer name. `FavouriteWallpaperFragment` and `WallpaperFragment` switch to `getArguments()`, `getString`, `setSpanCount`, `notifyDataSetChanged` and `addOnItemTouchListener`. The build needs to resolve the wasabeef animator and the showcase library. I still need to check the build configuration and the remaining fragments for leftover short-name calls.

A test should pin down that behaviour is unchanged. Tapping a category adds a fragment tagged and back-stacked under the category name. It hides the previous one and sets the action bar title to that name. Pressing back returns to the grid. Typing in the expanded search view filters the list, while submitting does nothing more than return true. The grid uses three columns and the scale-in animation plays only on first appearance. A load that finishes after the fragment detaches must not add items or touch the adapter.